The station cache model no longer builds. It still calls StationMapper's color helpers as though they were top-level object members, but StationMapper now exposes them only through a shared instance. The three cache conversions need to build again and keep the same color handling.

StationCacheData converts in three places. Turning cached data into the domain station and mapping the domain side both call StationMapper.parseColorOrDefault(color). Building from a response calls StationMapper.formatHexColor(response.color). Those call forms work while StationMapper is a Kotlin object. It is now a class whose helpers sit on a single static INSTANCE field, the same shape MediaSessionManager and ExternalIntents take elsewhere. So these calls no longer resolve.

I could add static wrappers or a companion to StationMapper so the old calls work again. That would make this mapper unlike the other singletons and split its API across two forms. Calling through StationMapper.INSTANCE at all three sites is smaller and matches how the related view model now reaches MediaSessionManager.INSTANCE. The conversion logic itself does not change. Any other Kotlin callers of StationMapper probably need the same fix and still need checking. A test should pin down the color round trip: a response hex string is normalised by formatHexColor, and a missing or bad cached color falls back through parseColorOrDefault.